When exporting audio notes, floating ideas are not exported in their map order. Running the export a second time on the same exporter also carries over audio and descriptions from the previous run, which duplicates or mixes entries. Each export should contain only the current map's notes, in the right order.

In the export setup, the code creates an empty `cells` list and calls `mmUtils.sortByOrder(cells)` at once. Only afterwards does it copy the floating idea cells from `editorComponent.getFloatingIdeas()` into the list. So the sort runs on an empty list and does nothing, and `processAudioNote` gets the floating ideas in whatever order the editor returns them. The fix is to sort after the loop that fills `cells`. Sorting at the point of use is simpler than sorting earlier inside the editor, and it leaves that method's behaviour alone for other callers. The flowchart cells handled further down still need a look to see whether they have the same problem.

The method also adds to the `audioList` and `descriptionMap` fields without clearing them first. If the exporter instance is reused, the output of the previous export stays in them. I clear both at the start, next to where the other fields are reset. A test should export out-of-order floating ideas and check that the output follows `sortByOrder`. It should also run the export twice and check that no entries repeat.